Tools of the RegenerationTool kind never regain durability. The class claims it lowers a held stack's damage on a fixed server-tick schedule, but nothing ever starts that schedule. Every such tool should regenerate durability while held, as the class promises.

RegenerationTool has a private initDurabilityRegeneration method that sets up the server-tick listener behind the regeneration, using regenerationRate as the durability points per interval. Nothing in the constructor calls it, and because it is private, nothing outside the class can call it either. So the listener is never registered, and the class comment's "as long as the listener below is registered" is never true. The fix I'm choosing is to call initDurabilityRegeneration from the constructor right after super, and to reword the comment to say the constructor registers the listener.

One thing to watch: each constructed instance now registers its own listener. Item instances are usually created once at registration, so that is probably fine, but I still need to check how the listener finds held stacks so that two tool instances don't regenerate the same stack twice. A test should confirm that a damaged held stack loses damage after the interval, and that damage never goes below zero.